The follow page shows no numbers. When it opens, it never asks the server how many people the user follows or how many follow them, so both counts stay empty. The page should fetch the logged-in user's follow counts when it opens and show them, so users can see where they stand before tapping into either list.

GuanZhuFragment already builds a GuanZhuPresenter and implements EntityView, and its class comment says it shows the follow counts that arrive through EntityView.model. Tapping ll_guanzhude or ll_guanzhuwo opens the matching list. But nothing ever calls the presenter, so model is never fed and the counts never appear. The presenter's GetUserFollowNum is the obvious hook. The page needs to call it once its views exist.

I'll override initAllMembersView, call super first so the bound views and presenter are ready, and then make the request. For the payload I'll follow the pattern LiaoTianFragment uses: put user_id (taken from UserUtil for the current context) into a HashMap, turn it into JSON with StringUtil.toJson, and wrap it with AESOperator.getJsonString. Keeping it in view setup means it runs each time the view is built. That is probably fine for a count. A test should open the page as a logged-in user and check that the request carries that user_id and that the reply shows up in the follow counts.